Duration and age formatting relies on a separate style enum that callers import from inconsistent packages, even though TimeFormatter is built on time4j. Callers, including the sleep record editor, should pass time4j's own text widths directly, keeping one consistent style vocabulary across the app.

Today the sleep record editor passes DurationStyle.ABBREVIATED to TimeFormatter.formatDuration when showing a record's duration in hours and minutes. Across the app the same style type is imported as format.DurationStyle in some places and formatting.DurationStyle in others. TimeFormatter already depends on net.time4j, which has its own TextWidth with WIDE, ABBREVIATED, SHORT and NARROW. Keeping a parallel enum only adds a translation layer and this import confusion. So I am switching formatAge and formatDuration to take TextWidth directly, keeping WIDE as formatDuration's default, and having every caller pass the TextWidth constant with the same name as before.

Here that means importing net.time4j.format.TextWidth and passing TextWidth.ABBREVIATED. The call also uses named arguments (duration, style) and DurationPart, which do not obviously match the parameter names and unit type TimeFormatter declares. That still needs a look so this file compiles.

The main risk is quiet output changes. The old enum may not have mapped each value to the time4j width of the same name. A test should format fixed durations, such as hours and minutes for each of the four widths in a fixed locale, and pin the exact strings against what the app showed before the switch.